The edit screen for this schedule still styles itself through the old design tokens. It uses Dimens.horizontalPadding for insets, the old subtitle text style, and the old buttonText parameter on SecondaryButton. The rest of the app is moving to the unified Theme tokens (spacing, typography) and the renamed component parameters. This screen should follow the same system so its padding, divider indents and "Total" label match the other screens and keep compiling once the old aliases go away. The layout itself should look the same as today.

Right now EditScreenContent takes its horizontal inset from Dimens.horizontalPadding in three places. It is the start padding of the total row, the base of that row's larger end padding (the inset plus 10.dp plus 20.dp), and the horizontal padding of the Done SecondaryButton. DayDivider also indents by the same value. The "Total" label uses Theme.typography.subtitle, and the button gets its label through buttonText. Other call sites in the project are moving to Theme.spacing.*, the new typography names (subhead, headline, caption, body) and the new component signatures. This file has to move with them or it ends up on a mix of two token systems.

The nearest replacement for horizontalPadding is Theme.spacing.medium. The existing comment already treats the inset as 16.dp, so the 30.dp difference at the end stays the same. I'll keep the hardcoded 10.dp and 20.dp offsets rather than folding them into a token, because they encode the extra gap on the end side, not the general spacing. Subtitle maps to subhead, the same choice another file makes for a secondary line. SecondaryButton's parameter becomes text, which probably matches its new signature, and this still needs checking against the component. The vertical button padding already uses Theme.spacing.buttonPadding and stays as it is.

The comments that mention horizontalPadding should name the new token so they don't mislead. The KDoc on DayDivider still refers to horizontalPadding and deserves a look too. If the token's real value is not 16.dp, the rows will shift. A screenshot test of this screen should confirm that the total row, the divider indents and the Done button line up as they did before.